Clearing the spam/blocked state for one conversation also clears it for every other conversation that shares the same phone number. Only the conversation identified by the given idMatcher should lose its spam flag and blocked messages; other conversations with that number should stay flagged.

Right now `cleanSpamAndBlockingState` accepts an `idMatcher` but never passes it on. `CleanSpamAndBlockingStateBlock4` calls `updateContainsSpam(false, list)` and then `updateBlockedState(false, list)`, both filtered only by the number list. So any conversation containing one of those numbers gets unflagged, including unrelated threads that merely share a participant. The fix is to give the block the `idMatcher` and have both DAO updates narrow on it as well as on the numbers. The DAO query methods probably need an extra parameter and a WHERE clause joining messages to their conversation's idMatcher; I still need to check how `updateBlockedState` can resolve the idMatcher from messages. Ordering stays the same: conversations first, then messages, inside the existing transaction.

The test puts two conversations with the same number but different idMatchers, marks both as spam through `setSpamAndBlockedState`, then clears one. It pins down that conversation 3 ends with `containsSpam` false and its last message unblocked. Conversation 4 must still have `containsSpam` true and its last message blocked.